Ad event identifiers are split across more than one type. Most features key their listeners on `AdEvent` from the adapter package, while the rewarded mediator handler uses a separate `Event2` for the same events. The LTV flow, click-threshold flow, fullscreen time limit and the rewarded wrappers should all subscribe to and notify events through one shared event type from the ad network layer. Having two types for the same events invites registrations that never match a notification. Behaviour should not change: the same listeners fire for the same events.

Today `LtvAdFlow` takes its logic events from `getEventsData()` and adds to them with `AdEventListener(AdEvent.X, ...)`. For non-native formats it registers display and feature-data-prepared listeners. For every format it registers loaded, blocked, closed, params-ready, revenue-extracted and clicked. `registerParamsForNativeAds` registers a single `ON_PARAMS_READY` listener on the given `EventBus`, and only when `SdkServices.config.isEnabled()`. None of that logic needs to change. Only the type the event constants come from changes.

The need comes from duplication. `AdEvent` lives in `p.haeg.adapter`, and `RewardedMediatorHandler` passes the force-close, blocked and closed events as `Event2` constants. If the bus matches listeners by the enum value, an event notified under one type probably never reaches a listener keyed on the other. I want a single source, `p.haeg.adnetwork.AdEventType`, used by every subscriber and notifier. I could map between the old enums, but that keeps two parallel definitions that can drift. A straight switch of every reference is mechanical and leaves nothing to keep in sync.

In this file the import of `p.haeg.adapter.AdEvent` goes away and `AdEventType` is imported from the network package. `AdEventListener` stays imported from `p.haeg.adapter`, so I still need to check that its constructor, and `AdEventListener2`'s, take `AdEventType` as the event parameter. `AdEventType` must define every constant used here with the same names: `ON_AD_DISPLAYED`, `ON_FEATURE_DATA_PREPARED`, `ON_AD_LOADED`, `ON_AD_BLOCKED`, `ON_AD_CLOSED`, `ON_PARAMS_READY`, `ON_REVENUE_EXTRACTED` and `ON_AD_CLICKED`. The other call sites need the same treatment. These are `ClickThresholdFlow`, `FullscreenAdTimeLimit`'s foreground subscribe and unsubscribe pairs and force-close events, the Java `RewardedAdListener` and `RewardedAdWrapper` with their typed arrays and `notifyEvent`, and the `Event2` array in `RewardedMediatorHandler`. Any `bidManager.onEvents` and `eventManager().subscribe` signatures that mention the old type have to follow. I also need to search the project for leftover `AdEvent` and `Event2` references before the old types can go.

One case is the foreground subscriptions. Subscribe and unsubscribe must use the same enum, or the unsubscribe silently misses and the listener leaks. A test should check that a non-native `LtvAdFlow` yields eight listeners and a native one six. It should also check that notifying `AdEventType.ON_PARAMS_READY` on the bus reaches `onParamsReady`, including through `registerParamsForNativeAds`. For the rewarded path, all four force-close and close events should still release the deferred hidden callback.